The text line bounds object has two fields, originX and originY, that are not an origin at all. Both hold x positions: the end and the start of a line's underline. The name originY invites readers to treat it as a vertical coordinate or shift it by dY. I want these fields named for what they hold, so the measuring, copying and alignment code reads correctly without an explanatory comment.

Today StringBoundsInfo stores originX and originY next to bounds and drawPoint. Where the text element measures a line, it assigns originY = cacheShift and originX = lineWidth, which is the frame width plus that shift. So originX is the underline's end x and originY its start x. The offset method already moves both by dX, and only a comment explains why the "Y" field moves horizontally. That comment is a warning sign that the name is wrong. I'm renaming the fields to underlineEndX and underlineStartX, and once the names say what they hold, the comment can go.

I keep the constructor's parameter order as it is: the end value stays third and the start value fourth, with only the names changing. Swapping the order to read start-then-end would look tidier. But any positional caller I miss would then swap the two values silently, and since both are plain floats the compiler would not catch it. The copy constructor has to pass the fields in that same order. Every reader and writer also needs updating: the assignments in TextElement's measure and copy paths, TextLine's setOffset, and the TextLineTest fixture. TextLine's lineTop and lineBottom names are equally misleading and probably deserve a look later. The tests should confirm that setOffset still derives its values from end and start correctly, and that offset moves both fields by dX and not dY.